After set_session_cookie, every later load_url sends that cookie as a request header, even when the page is on a completely different host. The cookie should only go with loads on the host it was set for; loads on other hosts should be plain loads. Separately, calling set_boot_js with an empty value clears only the view's copy of the script. The bridge and the extension keep the old code and replay it when the port reconnects. Clearing should really clear it, so old code never comes back after a reconnect.

Today `loadUrl` checks only whether `pendingCookieHeader` is null or empty. Once set_session_cookie has stored "name=value", every load_url after that goes through the header-carrying path, whatever host it targets. Nothing records which host the cookie was meant for. The cookie-jar write through `SessionCookieBridge.setCookie` is scoped to `urlArg`, but the one-shot header is not, so it leaks to unrelated sites.

I'll keep a second field next to the header that holds `Uri.parse(urlArg).host`, assigned at the same moment as the header in set_session_cookie. In `loadUrl` I parse the target URL's host and use the header only when the header is non-empty, the host is non-null, and it equals the stored host ignoring case. Anything else falls back to `session.loadUri(url)`. If the stored host is null because the cookie URL had none, `equals` with null is false, so no load gets the header. That is the conservative outcome. I'm matching on the exact host only, not on parent domains or ports. A fuller cookie-domain model would need the path and domain rules, and the header is only a stopgap next to the real jar write. The doc comments on the field and on `loadUrl` need to say the header is limited to the cookie's host.

For set_boot_js, the empty branch answers success without telling the bridge, so `SessionCookieBridge.bootJs` keeps the old script and replays it on reconnect. I'll call `SessionCookieBridge.setBootJs(js, null)` there as well. With no callback, the Dart result stays the immediate `true`, while the bridge drops its copy and posts the empty code to the extension. I'm inferring that a null callback is accepted and that the bridge stores the empty value. The bridge's handling of empty code and a null callback still needs a look. The comment on that branch also has to change.

The tests should pin down four things. After a cookie is set on A, loads on A and on a same-host URL carry `{Cookie=sid=abc}`, and a load on a different host is a plain `loadUri`. Clearing boot JS now posts exactly one message, "setBootJs " with empty code. A freshly connected port receives nothing to replay. The existing expectations that counted zero and one posts after clearing have to be updated.